When a split card has a tier SKU but no tier yet, the tier is loaded once in the background. If that load fails, the card probably never gets its tier. Tier loading should retry a bounded number of times, so cards still get set up after a passing failure.

Right now, when `tier` is null and `tierSku` is not blank, setup launches `SplitSetupRunnable(this, context)` on an async thread. There is no attempt count, so the runnable cannot tell a first try from a retry and cannot stop itself. My plan is to give the runnable an attempt counter, starting at 0 from this call site. A failed load can then reschedule itself with the count raised and give up past a limit. I prefer this to looping inside the runnable, which would hold the async thread. I also prefer it to keeping a counter on the split, which would be shared state across setups. The runnable's constructor needs the new parameter, and any other places that build it still need a look.

While I'm here, I'll turn the validation check into a single negated guard whose body is the `CardConfigException` throw, in place of the early return. Behaviour stays the same. It still throws when `splitKeys` is empty, or when `title`, `content` and `primaryButton` are all blank.

Tests should cover both parts. For validation, pin down those two throwing cases and the passing case. For loading, check that the first launch uses attempt 0, that a failed load retries, and that retries stop at the limit and never loop forever.